When the breakdown launch screen fails to load the breakdown config, nothing happens: the error is swallowed, no message appears, and the user is left on a screen that never moves forward. The user should instead see the usual connection error. Also, the config request should not keep running after the activity is destroyed, so a late result cannot act on a dead screen.

The activity fetches a BreakdownConfig as a Single on SchedulerProvider.io and observes it on the main thread through an anonymous SingleObserver. onSuccess chooses between the stay-with-vehicle dialog and the service update, but onError is empty, so any failure silently stalls the flow. onSubscribe discards the Disposable, so nothing can cancel the request. If the activity is destroyed while the request is in flight, onSuccess or onError can still run against a finished activity and try to show dialogs.

For the error case I'll call showConnectionError(), which the activity probably already uses for other network failures, so the user gets a familiar message. For lifetime, I'll store the Disposable from onSubscribe in a nullable configDisposable field and dispose it in onDestroy, next to intentLauncher.unregister() and before super.onDestroy(). That is less churn than switching to subscribeBy or adding a CompositeDisposable for a single subscription. It needs a null-safe call, because onDestroy can run before any subscription exists. A test should confirm that an error emission shows the connection error, and that destroying the activity mid-request disposes the subscription so neither callback fires.